On the Today Quote settings screen, the quote notification's time can't be picked through the shared hour/minute picker listener, because that listener only handles the sync reminder's time and the contact row actions. Users need to tap the time row, pick hours and minutes, and see their current choice preselected, just as they can for the sync reminder.

HourMinutePickerListener is one click listener that several screens share, and it branches on a kind value. Kind 0 casts the owner to AppNotificationActivity and builds an OptionsPickerBuilder with hour and minute lists, preselecting 17 and 0. Kinds 2 and 3 handle a contact row's tick box and delete button. Nothing covers TodayQuoteSettingActivity, so a click there has no branch to run. I'm adding kind 4. It casts the owner to TodayQuoteSettingActivity and hands the work to that activity's showOptionsPicker. It passes the title string R.string.voice_goal_time, the first and second lists as the hours and minutes, the activity's current hour and minute as the preselection, nulls for the third list, and PickerType.TIME. I delegate instead of building the picker inline as kind 0 does because the quote screen probably already owns its picker setup and the saving of the chosen time. Building a second picker here would duplicate that code.

This needs the imports for R, PickerType and TodayQuoteSettingActivity, and the class doc should list kind 4. The owner must really be a TodayQuoteSettingActivity, or the cast throws. The lists are cast to List<Any> without a check. I still need to confirm that showOptionsPicker, hour and minute are visible to this class, and that the activity wires the listener with kind 4. A test should click the time row on the settings screen and check that a picker opens with the stored hour and minute selected.